The helper that reads a text file from the app's assets into a string never closes the stream it opens. Every call leaks a file handle, and repeated calls can exhaust handles. The stream should always be released, whether the read succeeds or fails.

Right now `getFromAssets` opens the asset through an `InputStreamReader`, wraps it in a `BufferedReader` declared inside the try block, and appends each line to `Result`. Nothing ever closes the reader. This holds on both paths: when reading finishes normally, and when an exception is caught, printed and swallowed. I want closing to happen on every path without changing what the method returns. Today it returns the text read so far, which may be an empty string after a failure, and that stays as it is.

To close the reader in a finally block, I have to declare `bufReader` before the try and initialize it to null. If `open` itself throws, the reader never gets assigned, so the null check is required. Closing the `BufferedReader` also closes the wrapped reader and the asset stream beneath it. `close()` throws `IOException`, so that needs its own catch and the import.

A test should confirm two things. The returned content for a known asset must be unchanged, and a missing file name must still return an empty string without throwing.